The shared request base class has a field named `timeoutSeconds`, but every presenter passes it as the item count for paged list requests, such as the `count` query parameter. The misleading name invites someone to "fix" it as a timeout. It should be named for what it actually is.

In `BaseRequestManager`, `protected int timeoutSeconds = 30` is passed by every subclass into loader calls in the count slot right after the offset. Examples are `loadExtended(..., offset, timeoutSeconds, ...)` in this presenter, `loadInt(0, timeoutSeconds, ...)` in HomePresenter, whose tracking URL even reads `count=`, and `loadPairs` in TopicSearchPresenter, which sets it to 50 first. Nothing in these call sites uses it as a timeout. The name is simply wrong. I'll rename it to `pageSize` and keep the value at 30.

This is purely a rename, so behaviour must stay identical. Every subclass reference has to move with it: this presenter's `loadExtended` call and its debug log, the other presenters, and any further files touched by the same rename. TopicSearchPresenter writes 50 into the shared field, so that assignment also has to use the new name. The compiler will catch any reference I miss. A test could check that the first page request still asks for 30 items, and that topic search still asks for 50.